The feedback upload list loads image and video attachment thumbnails with Glide, but it takes the request options from an unclear factory accessor, `LazyFactory2.instance().options()`. That source is being retired across the app. Thumbnails should keep loading with the app's shared image request options and the cover placeholder, as they do now.

In `FeedbackUploadFileViewHolder`, when an attachment is an image or video, Glide loads `contentUrl` into `coverImage`. It sets `R.drawable.ic_placeholder_cover` as the placeholder and applies options obtained through `LazyFactory2.instance().options()`. `LazyFactory2` now appears elsewhere as a config loader (`loadConfig`), so pulling image options from it mixes roles. The dedicated `ImageRequestOptions` type in `app.core` is probably the right single source. I'll apply `ImageRequestOptions.getInstance()` instead and swap the import. The placeholder, the target view and the visibility logic for the video-only icons stay as they are.

I should check that `getInstance()` returns a Glide `RequestOptions` (or a subclass) so `apply` still compiles. I also want it to carry the same settings the old accessor gave, so thumbnails keep the same caching and transform. Other call sites of `LazyFactory2.instance().options()` probably need the same switch. A test should confirm that image and video attachments still show a thumbnail and that the close icon stays visible only for video.